The Javadoc on CBEFFIris's decodeFileType and encodeFileType has the mapping direction reversed or unclear. Callers reading it can pass the wrong kind of code. The comments should state correctly which side is the ImageStruct image type code and which side is this class's ISO iris image type constants.

The comment on decodeFileType says it maps an ISO iris image type code to this class's image type constants. The one on encodeFileType says it turns one of this class's constants into its ISO iris code. Read that way, the class constants and the ISO codes look like two different things. I think the constants are themselves the ISO iris image type values, and the other side of the mapping is an ImageStruct image type code. I still need to check that against the switch bodies before rewording. The note that unknown codes map to JPEG_2000_MONO stays, since that fallback is unchanged.

I'm only touching documentation. Renaming the methods would be clearer, but it would break any callers, so I'll leave the names alone. No behaviour changes and nothing else needs editing. A round-trip test would still be worth having: encoding then decoding each constant should return the same constant, and an unrecognised input to decodeFileType should give JPEG_2000_MONO.